In the assessment player, opening the question list panel leaves the current question visible behind or beside it. The two overlap, which is confusing and can let the learner see or interact with the question while choosing another one. The current question should be hidden while the panel is open and come back when the panel is closed.

Right now `showQuestion`'s companion for the panel replaces `R.id.question_panel` with a fresh `AssessmentLeftFragment2` and makes `panel` visible. `hideQuestionPanel` only sets `panel` to GONE. Nothing touches the question content, so it stays on screen under the panel. I'll look up the question's scroll container, `R.id.question_scroll`, once in onCreate next to the other `findViewById` calls and keep it in a field. Opening the panel will set it INVISIBLE, and hiding the panel will set it VISIBLE again.

I use INVISIBLE rather than GONE so the question keeps its layout space. That way the screen doesn't reflow while the panel is up, and the scroll position probably survives. I don't touch the previous/next buttons. `toggleQuestionPanel` presumably routes through these two methods, and that still needs a look. Other places that close the panel, such as submit or picking a question, should go through `hideQuestionPanel`, or the question stays hidden. A test should open the panel and check that the question is invisible, then close it and check that it is visible again.